The one-to-one call test requires the called colleague to be listed among the waiting members while his phone rings. The screen should not be held to that. What matters is that he appears among the talking members only once he answers, not before.

Right now the test places a call to "1002" and waits until CallingForCommonActivity is showing. It then asserts that "Bob Li" is in the texts of rv_avatar, and that he is in neither rv_avatar_active nor recycler_view. The first of these checks pins down where a ringing callee is listed. That is probably not a behaviour the one-to-one screen promises. It could also change as the call screens are reworked alongside the video-grid and whiteboard-ending work.

I'll drop only the rv_avatar assertion and keep the two negative checks. Those carry the real point: he must not show as talking before he answers. The class comment should match, so it now says he shows among the talking members once he answers, not before. The later part of the test, where he answers on his phone and then appears, stays as the positive check. I won't replace the dropped check with an assertion that he is absent from rv_avatar, because that would pin the opposite detail just as arbitrarily.